The navigation menu's factory contract is too vague. Each content type's factory exposes a generic "create" method, and nothing explains what a null entry or a null result means. That name is easy to confuse with other creation methods, and it tells a reader nothing about what is produced. Delegates also expose their menu entry in a way that should be more explicit. I want a documented factory contract with a name that says what it builds, and the provider adjusted to match. Menu behaviour should not change.

NavigationItemProvider gets its items through factories in several places, two of them keyed by content type. It builds debug items by casting each debug menu item to NavigationItemFactory and calling create(null), falling back to NoOpDelegate. It builds the bottom bar and groups by calling create(entry) for each remote-settings entry and skipping nulls. If no MORE_MENU entry exists, the bar has more than one item, and the more-menu has groups, it appends a more-menu item made by create(null). It also reads each delegate's entry property to match groups by id and to look for the MORE_MENU type.

I am giving the interface its own documented definition and renaming create to createItemDelegate(entry: MenuEntry?), which returns NavigationItemDelegate?. The doc states the three cases: the normal entry, a null entry for debug and added more-menu items, and a null return meaning the entry is left out. I considered keeping the old name and only adding docs. But "create" is generic enough to clash or mislead where a class also does other creation, so renaming it is the clearer contract. On the delegate side, the provider now calls getEntry() instead of reading entry. That follows an accessor change on NavigationItemDelegate, which I still need to make there.

Every NavigationItemFactory implementation, including debug menu items and the MORE_MENU factory, has to switch to the new method name. Each delegate has to provide getEntry(). Tests should cover four things: an entry whose factory returns null is skipped; debug items that are not factories become NoOpDelegate; PODCAST delegates get the enabled flag; the more-menu item is appended only under the existing three conditions.